The history item view builds its header row in code, and the layout code is full of bare numbers: -1 and -2 for layout sizes, 21, 16 and 17 for RelativeLayout rules, 0 as a text-size unit, and 8388613 as a gravity. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. Please make the construction readable by using the framework's named values instead, so the comments no longer have to decode numbers. Behaviour must not change: the same layout, alignment, text sizing and gravity as today.

The constructor code in HistoryItemView builds a vertical LinearLayout container. It holds a RelativeLayout header row with a menu button, a date label, a comment icon and a FrameLayout that wraps an UnderlinedTextView comment label, then a content area and a separator. Every LayoutParams is built with raw -1 and -2. The menu button is pinned with addRule(21). The comment icon and comment frame use rules 16 and 17. Both text views call setTextSize(0, ...). The comment label's frame gravity and its own text gravity are set to 8388613. Comments were added to say what each number means, which shows the numbers are the problem.

The fix is to replace each literal with the framework constant that has the same value. For -1 and -2 that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, the bare LayoutParams name resolves to the inherited RelativeLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams, so both constants are reachable. The rules become RelativeLayout.ALIGN_PARENT_END, START_OF and END_OF. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, and the gravity becomes Gravity.END. That needs new imports for android.util.TypedValue and android.view.Gravity.

I could keep the numbers and improve the comments, or pull out local constants. But the framework already names these values, and a second set of names would only add indirection. Once the named constants are in, the comments that spell out "21 is ALIGN_PARENT_END" and "8388613 is Gravity.END" become redundant, so I drop them. I keep the parts that still say something the code doesn't: that text size is in pixels because metrics already returns pixels, that the frame spans from the date label's end to the menu button's start and shares that space with the comment icon, and that the label hugs the frame's end next to the menu button.

The main risk is picking a constant whose value differs from the literal. Every mapping has to be exact. ALIGN_PARENT_END is 21, START_OF is 16 and END_OF is 17. COMPLEX_UNIT_PX is 0. Gravity.END is 8388613, which is Gravity.RELATIVE_LAYOUT_DIRECTION | RIGHT. It is not Gravity.RIGHT, and using RIGHT would break RTL mirroring, so I must not swap it. Constructors that are immediately followed by an explicit width or height assignment stay as they are too. The menu, comment-icon, content and separator params all override those dimensions, so the initial WRAP_CONTENT only matters as a placeholder. I keep it anyway so the values stay the same.

Nothing outside this file needs to change. The resource ids and the theme, metrics and listener calls stay untouched. The sizing math driven by isCompact and metrics.scaleX/scaleY stays as it is, including the isCompact variable that calls the metrics.large branch "compact". Later parts of the constructor may hold other bare literals that I can't see. They would need a look for consistency, but that isn't required here.

Since the compiled constants are identical, the bytecode-level behaviour should match. A test can still pin it down. For an instrumented or Robolectric check, I would build the view and assert a few things. The menu button's RelativeLayout rules include ALIGN_PARENT_END. The comment frame has START_OF the menu id and END_OF the date label id. The comment label's FrameLayout gravity and text gravity equal Gravity.END. The date and comment text sizes equal metrics.scaleY(14) and scaleY(16) in pixels. An RTL layout direction check would confirm the end alignment mirrors correctly.